The route type that this guider manager works with (the `bi` route class) has moved out of its old `bk` package into a `directions` package. This class still names the old fully qualified type everywhere it handles a route. That covers building alternate guiders, the travel-mode filtering loop, the identity lookup `j`, the getters `o` and `p`, and the continuation handling for the active guider. As a result it no longer lines up with where the type now lives. The class should refer to the relocated type so it compiles again. Its route-selection behaviour must stay exactly as it is.

This class handles routes only through the fully qualified name `com.google.android.libraries.navigation.internal.bk.bi`. It never imports it. The name appears in several places: local variables in the alternate-guider code, including the loop over `routes.i(index)`, the same kind of loop that checks `route.T` and `route.g == travelMode`, the parameter of `j`, the return types of `o` and the synchronized `p`, and the local that reads `route.r` before continuation handling. The type now lives under `com.google.android.libraries.navigation.internal.directions`, so every one of those references has to point there. Leaving any one behind would either fail to compile or mix two types where the code compares `d_2 == route` by identity.

I could add an import and shorten the names. But this file already spells out sibling types in full, such as `com.google.android.libraries.navigation.internal.uu.g`, and a short `bi` could be ambiguous. I'll keep the fully qualified style and only change the package segment from `bk` to `directions`. That keeps the edit mechanical, and no logic moves.

Nothing about behaviour should change. The checks `route.f() != 0 && !route.ag()` still decide which routes get a guider. The `keepFirst && index == 0` branch still works as it does now. `j` still returns -1 when no guider holds the route. `p` still returns null for ties or when there is no active guider. The field accesses `r`, `T` and `g` have to exist on the relocated class with the same meanings, and I still need to confirm that. The same goes for `uu.g.d_2` and the container returned by `routes`: their declared types must now be the `directions` class, or the assignments here won't type-check. Other callers of `j`, `o` and `p` will also need updating to the new package. Those sit in other files that are changing alongside this one.

For tests, the existing ones around alternate selection and fastest-route lookup should pass unchanged once their fixtures build routes from the new package. Two things matter most. `j` must match by identity on an instance of the relocated type. `p` must return that same instance rather than a copy. A compile of the whole module is the real check that no reference to the old package remains.